Several things go wrong when the app works through the local proxy. Pressing Back on a password screen (signing, gateway auth or auth-password change) closes it, but the request waiting on it never gets an answer, so the page hangs. With an HTTP proxy set in the profile, the connection to the gateway fails because TLS starts before the proxy has opened the tunnel. Redirects with encoded characters in the target need their Location checked, and cookie handling needs checking too. Back should act like Cancel, and browsing through a configured proxy should work.

The three password activities, PasswordDialog, PasswordAuthDialog and PasswordChangeAuthDialog, override onBackPressed with a bare finish(). Their own comments say this skips releasing dialogStarted, and two of them say it leaves ESSWebView.flag alone. The proxy worker that started the screen blocks on dialogStarted, so after Back it waits with nothing to wake it. The simplest fix is for Back to call butCancel_Click(null). Then Cancel and Back share one path: the flag is cleared, the semaphore is released and the activity finishes. I don't want a second, hand-written release in onBackPressed that could drift away from what Cancel does.

The proxy path is broken in two places. HttpsClientPipelineFactory always puts the ssl handler first, so even with a proxy set, the first bytes sent are a TLS ClientHello rather than CONNECT. HttpsProxyHandler also calls finishHandshake straight from channelConnected, without waiting for the proxy's reply. finishHandshake then fires channelConnected upstream and nulls context and event before the handshake listener runs, so channelAlreadyConnected gets nulls. The plan is this. When proxyRequest is set, the factory adds HttpsProxyHandler instead of ssl. On connect, the handler writes the CONNECT request and waits for a 200 in messageReceived. Only then does it install ssl and hand the connected event on, after the handshake completes, keeping context and event set until then. A 2xx answer to CONNECT carries no body whatever its headers claim, so the decoder it swaps in has to treat that content as empty. Otherwise it would read TLS bytes as a body.

In JobsTest, the auth-password test gets a way to press Back. An empty answer array in authPasswords means the fake user calls onBackPressed on PasswordChangeAuthDialog. The request must then finish with "password needed" rather than hang. After that, the same user goes on to the existing policy checks, which shows the flow recovers. In ScreensTest, each of the three screens must finish, clear the flag and release a permit on Back.

For signing, the user model gets a pressBack switch. On the sign confirmation dialog, Back should leave the dialog up, recorded as "kept on Back", and the negative button then gives an unsigned result. I still need to check whether that dialog is non-cancelable today. If it is not, Back would dismiss it without answering, and the worker would hang the same way. I turn on cache.ask so the confirmation appears each time. I also repeat the refusal after a successful signed request, so a cached answer can't hide the prompt or auto-sign.

The redirect check adds a doubly encoded target. /redirect?/a%2520b%3Fq%3D1%2526r%3D2 must produce Location /a%20b?q=1%26r=2 under the proxy prefix. The query string is decoded exactly once: %3F and %3D become ? and =, while %2520 and %2526 stay escaped as %20 and %26. I'll look at how the redirect handler decodes today before deciding whether it needs touching.

The new proxy test starts the TunnelProxy stub and points the profile's proxy host and port at it, then loads the root page. It checks two things: the gateway saw the client certificate for alice, and the stub received exactly one CONNECT localhost:443 HTTP/1.1. Separately, CookieControllerTest should pin two things. First, each permitted Set-Cookie goes back to the client in its own header, and stored cookies are sent by path. Second, after three session-cookie responses, authStarted holds one permit, meaning only the holder releases it. That probably means CookieHandler and CookieController need a look as well.